The brand product list screen subscribes to two RxBus channels: code 4 closes the page, and code 46 logs fragment loads. Both subscriptions call an opaque `.k(...)`, so it is unclear that they simply subscribe. They should use the standard RxJava `subscribe` call, like the other screens being cleaned up, so the code reads and builds against the normal API.

Right now `registerRxCallbacks` gets its observables from `RxBus.getInstance().observe(...)`. One is for code 4 with `RxBusBaseMessage`, which calls `finish()`. The other is for code 46 with `RxFragmentLoadedBean`, which handles "loaded one" and "loaded two" page views and ignores null beans. Each result goes into `addSubscription`. Both chains end in `.k(...)`, and judging by what it receives and returns, that is the subscribe step. Other files are moving the same way: `.k` becomes `subscribe`, `.h` becomes `subscribeOn`, `.e` becomes `observeOn`, and imports such as `rx.functions.c` become `Action1`.

I will only rename the terminal call to `subscribe` and leave the lambda and the `Action1` handler exactly as they are. The callbacks behave the same, including the null check and the sortIndex update. `observe` stays, even though other files call `toObservable`; whether both exist on `RxBus` still needs a look. I should also check that `Action1` is imported here. A quick manual check is enough: a code-4 message still finishes the activity, and a code-46 message still logs the same events.